The activity injection bases call `UnsafeCasts.a(this)`. That name is unreadable and does not match the Hilt helper's real method, `unsafeCast`. The call should use the proper name so the injection code reads clearly and lines up with the library API across every activity base.

In `InjectableSharingActivity`, the `injected` flag is set first. Then `this` is cast through `UnsafeCasts.a` to a `GeneratedComponentManagerHolder`, `generatedComponent()` is taken as an `AllSharingFilterInjector`, and `injector.inject(UnsafeCasts.a(this))` is called. The problem is the helper name `a`. It is unclear, and it is not the name Hilt's `dagger.hilt.internal.UnsafeCasts` exposes, which is `unsafeCast`. The same pattern is repeated across many activity bases, for example `LotteryActivityBase`, `MatchCenterBaseActivity` and `InfoActivity`'s injector base.

I keep the fix to a rename at each call site. The cast targets, the flag guard and the component lookup stay exactly as they are, so injection behaviour does not change. I considered adding a local alias or wrapper, but it would only hide the mismatch. The remaining files with `UnsafeCasts.a` need the same update, and a project-wide search should confirm none are left. A build succeeding is the main check. A test that launches one of these activities and checks its injected fields are populated would pin the behaviour down.